On the anchor's wish setting page, if loading the current wish from /v1/live-lottery/main-info fails (for example the server answers code 500 with no data), tapping submit should not publish anything. Today only a wish without a join way is guarded. A wish that was never loaded must also be refused before any request, and the page should stay open.

The setting page loads GET /v1/live-lottery/main-info and publishes with POST /v1/live-lottery/set-draw. The existing tests pin down that a wish without a join way is refused before any request, and that a server refusal is toasted while the page stays open. Nothing covers submit when the load itself failed, leaving no wish data at all. The submit handler probably assumes the loaded wish exists. It likely either dereferences an empty model or posts a request built from defaults. The page should treat "nothing loaded" like a missing join way and refuse locally, sending no request.

In the test I answer main-info with code 500 and null data, open the page, click tv_submit and let the host run. Then I assert that no recorded request starts with "POST /v1/live-lottery/set-draw" and that the page is not finishing. The previous test already asserts that the page stays open after the refusal toast. I update the class comment to state the new rule. The activity's submit guard still needs a look to make sure it checks for the missing wish.